The Command Center window has three problems today. It always opens with no native title bar or border, so users who have "OS Windows Style" turned on still get the custom undecorated frame. Clicking close exits the application at once, with no chance to confirm. The status bar at the bottom also vanishes as soon as the ticket pane appears, because the ticket pane replaces it. Users want the native-window preference honoured, closing to go through the exit confirmation, and the ticket pane and the status bar both visible together.

The frame is set up with setUndecorated(true) no matter what, and it uses EXIT_ON_CLOSE. That ignores the "OS Windows Style" preference, which is exposed as isUseNativeWindows() on the command center settings in Util.userSettings. It also lets the JVM exit before any confirmation can run. The fix is to pass the negation of that setting to setUndecorated. This still happens before setVisible, which is required. I'll switch the close operation to DO_NOTHING_ON_CLOSE so that the exit-confirm window listener, which I understand init registers, decides whether to exit. I need to check that this listener really is attached on this path. If it isn't, the window can't be closed at all. The LaunchMenu builds the frame the same way, so it needs the same two edits.

The missing status bar comes from the layout. Early in startup getBottomPanel() goes into BorderLayout.SOUTH. Later createTicketPanel() is also added to SOUTH, and BorderLayout keeps only one component per region, so the status bar is dropped. I could put the status bar in some other region, but NORTH and WEST are already used and CENTER will get the tab pane. Instead I'll stop adding the bottom panel early. In the ticket stage I'll build a wrapper WebPanel from ComponentFactory with its own BorderLayout, put the ticket pane in its CENTER and the status bar in its SOUTH, and add the wrapper to the main SOUTH. One side effect is that the status bar now shows up only once the ticket stage has run.

Testing should cover three things. After startup, the SOUTH region should hold both the ticket pane and the status bar. The frame's undecorated state should follow the setting. A close request should not exit when the confirm dialog is declined. With native windows on, ComponentResizer and the header MotionPanel probably still get attached, and I should check that they don't fight the native border.